DoubleAvatarViewSingletons declares its shared composable lambda with short, unclear type names such as vy.p_2, r0.k_2 and jy.c0_2. Readers can't tell what the lambda is. It should use the real Kotlin and Compose types, consistent with the other singleton holders, without changing behaviour.

Right now DoubleAvatarViewSingletons holds one static lambda1, built in the static initializer through y0.c_2.c with key -1795567001, the flag false and DoubleAvatarLambda1.INSTANCE. Its field type and getter type are vy.p_2<r0.k_2, Integer, jy.c0_2>. The names are unclear. From how sibling classes use them, they probably mean Function2 over a Composer and an Integer, returning Unit, and y0.c_2.c probably means ComposableLambdaKt.composableLambdaInstance. The same renaming is going on in MenuSingletons, PopupPickerSingletons and the card singleton, so this class should match them.

I'll write the fully qualified names inline, the way MenuSingletons writes its Function3 type, rather than adding imports. The key, the false flag and DoubleAvatarLambda1.INSTANCE must stay exactly as they are, because the key has to keep matching whatever the lambda body traces. The double cast through the raw Function2 stays too. Callers of getLambda1 probably need their declared types updated, and DoubleAvatarLambda1 still needs a look. A test should pin that getLambda1 returns the same instance every time and that the class still compiles against the Compose runtime.